Every server address the app talks to is fixed in the code: the Retrofit base URLs, the click-logging endpoint, the news web page and the video links. That makes it impossible to point a build or test run at a local or staging server without editing source. I want one setting, the `jyzs.server` system property holding a base URL ending in "/", that redirects all of these to the same path on that server. When it is unset, everything should behave exactly as today.

Today each Retrofit builder in RetrofitHelper passes a literal to `baseUrl`, such as the root address or the invoice API on alicloudapi. The other screens also hard-code full URLs: Main2Activity's jump URL, the click log in Main2OfficeFragment, and the video tiles in Main2ServiceVideoAdpater. Nothing sits between those strings and the network, so redirecting means rewriting every one. The least invasive fix is a single static helper in RetrofitHelper that every call site wraps its literal with. The helper reads the property and, if it is set, replaces the leading scheme, host and optional slash with the configured server. It keeps the path and query, so "?p=1253" or "api/log/click" survive. I prefer this over a per-builder setting or an OkHttp interceptor, because the WebView and Intent URLs never pass through OkHttp.

There are some edge cases. A host with no trailing slash maps to the bare server. The click URL's trailing space is kept as it is. Retrofit needs the base URL to end in "/", which is why the property must end that way. `replaceFirst` treats "$" and "\" in the server value specially. The remaining builders and files probably hold more literals that still need a look. A test should pin down three things: an unset property returns the input unchanged, http and https both get rewritten, and the path and query are kept.